On the path search screen, tapping the "my location" chip works only once. After the first tap, every later tap does nothing, so the user cannot pick their current location again as a path endpoint, for example after changing a field. Each tap on the chip should be delivered to the screen as its own event, every time, not stored as a lasting flag.

Right now `_selectedMyLocation` is a `MutableStateFlow(false)`, and the chip's onClick sets its value to true. A StateFlow ignores a value equal to the one it already holds, and nothing in this class sets it back to false. So after the first tap, later taps produce no emission and the collector never reacts. The state also survives recreation of the view, so a new collector probably gets the stale true and can act on a tap that already happened.

I could reset the flow to false after it is handled, but that makes the UI write back into the view model, and it is easy to get wrong. This is really a one-shot event, so I'm switching to a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`. I expose it as a SharedFlow and call `tryEmit(true)` in onClick. Because of the buffer, `tryEmit` succeeds from the non-suspending click handler. With no replay, a new subscriber gets no old tap. One trade-off: a tap made while nothing is collecting is lost. Any collector that relied on StateFlow-only API such as `.value` needs a check. A test should confirm that two taps give two emissions.